When fromXml or fromJson on CdpuseflagStr hits a read error, the stack trace is printed and whatever was merged before the failure is still stored and returned. The caller has no way to tell the input failed. A read failure should reach the caller as an unchecked exception and leave the stored message unchanged. The same fix is wanted in the other message wrappers that use this pattern.

Today fromXml clones the current message into a builder and merges the input stream through XmlFormat. It catches IOException and only calls printStackTrace. Then it unconditionally assigns builder.buildPartial() to _usiImpl and returns this. fromJson has the same shape. So a failed read leaves a half-merged message in place, and the caller sees a normal return. The comments in both methods describe this behaviour.

I will rethrow as IllegalArgumentException wrapping the IOException. The method signatures stay unchanged, and it signals bad input. Because the throw sits inside the catch, the assignment to _usiImpl is skipped, and the prior message survives. The builder is a clone, so nothing partial leaks. Both comments need rewriting to match.

The same edit goes into every sibling wrapper with this pattern, and stale comments there need fixing too. Tests should feed malformed XML and JSON, assert that IllegalArgumentException is thrown with the IOException as its cause, and check that the wrapper's message is unchanged afterwards.